The shared activity base class, ActivityGridBase, exposes misspelled hook and helper names: fouseChange, setVisibleBcak and setGoneSerach. Every screen has to override or call these typos, which makes the API hard to find and read. They should be spelled correctly across the base class and all subclasses.

Right now ActivityShoppingCart calls setVisibleBcak() in onCreate. It overrides fouseChange(), which calls super.fouseChange() and then init(). Its javadoc @see also points at ActivityGridBase#fouseChange. The same misspellings show up in every ActivityGridBase subclass, such as ActivityLogin, ActivityReceipt, ActivityAreaCity and ActivityWithdraw. Many of those also call setGoneSerach(). The typos come from the base class, so renaming in only one place won't compile. The base methods and every override and caller have to move together.

I'm renaming in place rather than adding correctly spelled aliases that forward to the old names. Aliases would leave two names for one hook, and a subclass that overrides the wrong one would silently do nothing. The one real risk is an override with @Override missing that keeps the old name and quietly stops being called. I still need to search the whole project for leftover fouseChange, Bcak and Serach references, including javadoc links. A test should confirm that focusChange is invoked on each screen, so init() still runs for the shopping cart.